When the voucher screen or the subscription screen is rotated while a server request is still pending, the late answer is handled by the old, already destroyed screen. For the voucher check, this can pop up a package dialog on a screen that no longer exists. Answers that arrive for a screen that is gone should be ignored. The rotated screen should still end up showing the data it loads itself.

Today the onResponse callbacks in VoucherActivity (voucher validation and redeem) and MysubsActivity (my subscription) act on whatever activity created the request. On recreate, the old instance is destroyed but its listener still fires. It dismisses its progress dialog, parses the JSON, and may show the package_name dialog or touch views of a dead window. The simplest guard is an early return on isDestroyed() at the top of each onResponse, before any dismiss or view work. Cancelling requests in onDestroy would need request tags and changes to queue handling. A retained ViewModel would be a much larger rework. For MysubsActivity, the recreated instance probably fires its own request in onCreate, so dropping the old answer loses nothing.

The tests need the answer to arrive only after the turn. I hold server.store() while clicking verify and recreating, then wait until PendingAnswers.count reaches zero. After that I assert that no showing dialog contains R.id.package_name. For subscriptions, I assert that the new instance shows "Lite" in txtNamapaket and that lnVouchercode is visible.